The companion work experience screen (WorkExpActivity) cannot use the ordinary form inflation. It depends on a separate factory that rebuilds the binding with its views reordered so that the company, job title and start date fields land where the screen expects them. That means two inflation paths to keep in step, and an easy way to wire the form wrong. The binding should give the correct company, job title and start time views when inflated the normal way, so the screen inflates like any other.

Today inflateCompanionWorkExp calls inflate and then passes the resulting views to the kind-0 constructor in a shuffled order. That constructor maps companyEdit to its subtitleView argument, jobTitleEdit to titleView and startTimeText to countView. Because of the shuffle, the company field really ends up as the form's countView, the job title as the form's subtitleView and the start time as the form's priceView. So the correct mapping only exists when the views go through the wrapper, and the constructor's own field assignments don't reflect it.

I want to move that mapping into the constructor itself. It will set companyEdit from countView, jobTitleEdit from subtitleView and startTimeText from priceView, and the wrapper can go. I prefer this to keeping the wrapper and making the activity call it, because the wrapper is the indirection that hides which view is which. I will also type the subtitleView and countView parameters as AppCompatTextView, since that is probably what inflate hands over for those slots. I still need to confirm that inflate reaches this constructor with matching argument types and order. I also need to check whether WorkExpActivity reads the generic view fields as well as companyEdit, jobTitleEdit and startTimeText, because the generic fields will now hold the form's own views rather than the reordered ones. The doc comment needs rewording too.

WorkExpActivity.createContentView switches to EditFormBinding.inflate, and any other caller of the old factory has to be found and changed. LabelsTest has a trailing check that types into et_unit_name, taps tv_save and expects the toast "类型不能为空". That is a save-validation check rather than a label check, so I will drop it from there. Its header comment will say "companion work form". A dedicated test should then pin down that, after plain inflation, companyEdit, jobTitleEdit and startTimeText are the intended views and the save validation still reads the company field.